The SDK video unit and the SDK share unit each build their own render area from a RendererUnitInfo when they update renderer info. VideoRenderManager already builds the same area privately. Three copies of one conversion can drift apart, so it should live in a single place that all of them use.

Right now SDKVideoUnit.updateUnitInfo and SDKShareUnit.updateUnitInfo each construct a ZmRenderUnitArea inline from unitInfo's left, top, width and height before calling nativeUpdateRendererInfo. VideoRenderManager has a private static toArea that does the same conversion. If the area ever gains a field or the mapping changes, the two unit classes would keep the old behaviour unless someone remembers them.

The simplest fix is to relax toArea from private to package-private, not public, so only its package can reach it, and have both unit classes call VideoRenderManager.toArea(unitInfo). That probably assumes the unit classes share VideoRenderManager's package, since toArea is package-private; I should confirm that. Both units then no longer reference ZmRenderUnitArea directly, so their imports of it go. Behaviour stays the same: the same four fields go into the area in the same order. A test only needs to check that the area passed to nativeUpdateRendererInfo matches the unitInfo bounds for both video and share units.